StateManager is being reworked so Kotlin callers can write `single.manageStates(key)` and use a short two-argument `manageStates(source, key)` form. ApiCache, a Java class implementing that interface, must keep compiling and route those calls to its own state handling.

StateManager now keeps three abstract methods, manageObservable, manageSingle and manageCompletable. It gains Kotlin bodies for the `manageStates` extension functions on Single, Observable and Completable, plus two-argument `manageStates(source, key)` overloads. Without JVM default methods, those bodies go into `StateManager.DefaultImpls`. Java sees them as abstract interface methods. The extensions appear with the receiver as the first parameter, so ApiCache would not compile unless it implements them. The abstract names look odd: manageObservable takes a Single and manageSingle takes an Observable. I won't change that here. ApiCache's existing implementations must match the new abstract names, and that still needs a look.

I add six overrides, each one delegating to the matching `DefaultImpls.manageStates` with `this`. That keeps the defaulting logic in one place instead of copying it into Java. Rewriting ApiCache in Kotlin is more than this needs. A test should call each overload on ApiCache and check that it reaches the right abstract method with `shouldForceRefresh` false. For Single and Completable, a null subject should be replaced by a fresh PublishSubject. For Observable, the subject is passed through unchanged.